When the gift category items screen hits an expired session and the automatic re-login then fails for any reason other than invalid credentials, the loading indicators stay up forever with no error shown. The screen should stop loading and show its error view instead.

Today, when onProductCategoryItemFailure sees isSessionExpired, it records which request to replay in `from`, calls loginNetworkCallHandler.loginJson, and leaves the loading indicators running until the replay answers. onLoginFailure only handles the message that matches Constant.INVALID_USER_PASSWORD_ERROR_MSG, which logs the user out through Utils.logoutAndNavigateToLoginScreen. Any other login failure, such as a network error or a server error, does nothing. Because the replay never fires, the screen hangs on its spinners.

The fix is an else branch in onLoginFailure that calls onProductCategoryItemFailure(message, false). That path probably already hides the loaders and shows the error view, so I reuse it instead of duplicating that UI logic. Passing false matters: passing true would start another re-login and could loop. A null message also goes to this branch, so I still need to check that the non-expired path handles a null message. A test should check that a non-credential login failure ends loading and shows the error view, and that the invalid-credentials message still logs out.